The UI composables in this class build their layouts with project-specific types: a modifier companion singleton, separate vertical and horizontal alignment classes, row- and column-specific measure policy types, and an arrangements holder. Other files in the project are moving to Compose's own public types (Modifier, Alignment, Arrangement, MeasurePolicy), and this class should use them too, so it reads like ordinary Compose code and works with those files. Rendering must not change: rows stay vertically centred, columns keep their top or centre arrangement, and every modifier chain and changed-flag value stays the same.

Today every default modifier in this class starts from ModifierCompanion.INSTANCE. That happens in showContent, in the numbered box, in the clickable row, in the showText defaults, in the label call, and in the spacers of showAnimatedPanel. The row and column layouts take a VerticalAlignment or HorizontalAlignment from constants such as Alignment.CENTER_VERTICALLY and Alignment.CENTER_HORIZONTALLY. They take arrangements from Arrangements.TOP and Arrangements.CENTER, and they store the result in a RowMeasurePolicy or ColumnMeasurePolicy variable. These are narrow, project-specific names for concepts that Compose already exposes publicly. Other files are switching to the Compose types, so if this class keeps the old names the codebase ends up mixing two vocabularies for the same things.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement, then swap each usage for its Compose counterpart. ModifierCompanion.INSTANCE becomes Modifier.Companion. The alignment constants become Alignment.Companion.getCenterVertically() and getCenterHorizontally(), typed as Alignment.Vertical and Alignment.Horizontal. The arrangements become Arrangement.INSTANCE.getTop() and getCenter(). All three measure policy variables are typed as plain MeasurePolicy, since the row and column variants carry nothing a caller here needs. From Java these are exactly the accessor forms the Kotlin objects expose, so I am calling getters rather than inventing new constants. The alternative would be to keep the local wrapper types and alias them. That keeps the double vocabulary the other files are removing, so I am not doing it.

The rest stays as it is. The SpacedArrangement built with 10 dp stays. The heightIn of 58 dp, the 15/10 padding, the 18 dp box with its 2 dp padding and 1 dp border, and the animateContentSize spring stay unchanged. The $composer flag arguments (48 for the row, 0 and 54 for the columns, n & 0x1FFE and 960 for showLabel) are untouched. The clickable branch still only attaches when voidAction is non-null.

Some points need a look before I trust this. The column in the list row still passes Alignment.START as its horizontal alignment. Once androidx.compose.ui.Alignment is imported, that name has to resolve to something valid, or the import clashes with whatever Alignment the file used before, so I need to check how it resolves. Several variables are still declared as ModifierElement2, for example modifier in the branch that ends with modifier = Modifier.Companion, and the receiver of then(...). Assigning Modifier.Companion into them, and passing it to helpers like SizeModifiers.size, PaddingModifiers.padding, ClickableModifiers.clickable and SpacerModifiers.fill, only compiles if those signatures accept Compose's Modifier. RowLayout.measurePolicy and ColumnLayout.measurePolicy must accept Alignment.Vertical, Alignment.Horizontal and Arrangement's values, and must return something assignable to MeasurePolicy. The $composer.changed(companion) call in showContent now receives a different object, which is fine as long as the helper takes an Object.

Callers elsewhere probably pass modifiers into showAnimatedPanel and the other composables typed as ModifierElement2. Those parameter types may need the same migration once this file is done. The other files in this change are migrating in parallel, so I will keep this class consistent with them rather than leaving it halfway.

Testing is mostly compile plus visual stability. The project must build with no remaining references to ModifierCompanion, VerticalAlignment, HorizontalAlignment, RowMeasurePolicy, ColumnMeasurePolicy or the Arrangements constants in this class. A screenshot or layout test should confirm the same results as before. The row children stay vertically centred at a minimum height of 58 dp. The weighted column stays top-arranged. The animated panel stays centred both ways, with its spacers still in place while b is true. Tapping a row still fires voidAction only when one is supplied.